Screens and helpers that register for events never get them. For example, picking an address does not update the recruitment alert screen, and the submit result is never handled. All event handlers across the app need to receive their posted events again.

In ActivityRecruitmentAlert, the handlers for LocationQuery and PlainEntity are declared protected. The same holds in BaseActivity, the pager adapters, QiniuUtil and the other activities. The event bus finds subscriber methods by reflection. It probably only looks at public methods named onEventMainThread, so every protected handler is skipped. Registration goes through, but the handlers never run. The address text never updates and the success or error dialog never appears.

I make each handler public and leave its body unchanged. The other option is to change how the bus looks up handlers, which reaches much further. Relaxing visibility fits the bus's convention. I have to cover every subscriber, including BaseActivity's TitleHolder handler and the String handlers in the adapters, or some screens will still miss events. The unlisted files need the same check. A test should register the activity, post a LocationQuery and a PlainEntity, and check that each handler is invoked on the main thread.